MMKV stores are opened through several different helpers across the codebase: MmkvUtils here, StorageManager and KeyValueStore elsewhere. This makes storage access inconsistent and harder to maintain. PrefsStore should open its store through the same shared entry point as the rest of the app.

Right now PrefsStore.getStore opens its store by calling MmkvUtils.getMmkv(MMKV_ID), wraps the call in a timing check, and returns the MMKV. Other classes do the same job through StorageManager.getInstance().getMmkv or KeyValueStore.openStore. I am moving all of these to MmkvHelper.getMmkv so there is only one place that owns how a store is obtained. For this file I only swap the import and the single call. MMKV_ID, the timing wrapper and the return value stay the same. I am not adding a local wrapper in PrefsStore, because that would just be one more variant to keep in line with the others.

The main risk is that MmkvHelper.getMmkv resolves an ID differently from MmkvUtils, for example by changing the mode or the root directory. If it does, existing data would no longer be found. I still need to check that. A test should write a value under MMKV_ID using the old path, then read it back through getStore and confirm it is still there. Any other callers of MmkvUtils also need to be found and moved.